The endless-scroll listener in the UI view package refers to RecyclerView members by short, unclear names such as `t`, `a`, `o_2`, `e()`, `j()` and `I()`. None of these match the androidx RecyclerView API, so the class won't build against the library. It should use the real RecyclerView and LinearLayoutManager API, so that lists still ask for more data when the user scrolls forward to the end.

Right now `EndlessScrollListener` extends `RecyclerView.t`, overrides `a(RecyclerView, int, int)` and reads the layout manager through `e()`, `j()` and `I()`. None of these is a real androidx name. I need to map each one to its public counterpart: the base class becomes `RecyclerView.OnScrollListener`, the callback becomes `onScrolled`, and the layout manager type becomes `RecyclerView.LayoutManager`. The position checks become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The comment's example fixes what the sum must mean: first visible position 8 plus 3 visible children reaching 11 items. I match the calls to that meaning rather than to the local variable names. `firstVisibleItem` ends up holding the child count, which is misleading, but the addition is symmetric, so the condition is still first position plus child count against item count. The same clean-up runs through the snap helper, the item-touch callback and the wrap-content layout manager; the snap helper uses the same `LinearLayoutManager` and `LayoutManager` names.

The logic otherwise stays as it is. Only forward scrolling (`dy > 0 || dx > 0`) is considered, and only a `LinearLayoutManager` is handled; other managers are ignored. `onLoadMore` may still fire repeatedly while the end is in view, as its doc says, so callers must tolerate that. A test should stub a `LinearLayoutManager` with first position 8, 3 children and 11 items and check that a downward scroll calls `onLoadMore`. It should also check that an upward scroll, and a layout where first position 7 plus 3 children stays below 11 items, do not call it.